There is no screen for editing concerns (followed industries). Users need one that shows their followed industries and the other industries as labels. Tapping another industry follows it. In edit mode, tapping a followed one unfollows it. Outside edit mode, tapping it jumps back to that industry's tab. The chosen order is kept. The screen must be reachable through the router.

The Router object keeps a `pages` map from route names to Activity classes, and today that map is empty. Every screen currently goes through PageActivity as a Fragment. The new edit-concern screen is an Activity (EditConcernActivity). It has its own lifecycle concerns: it overrides `finish()` to save the order of the selected labels, and it sets `HomeFragment.pendingLabel` before finishing. So it belongs in `pages` rather than in the Fragment page map, and I register it under "edit_concern" so callers can open it by that name.

The main thing to confirm is that whatever resolves `pages` handles the route. Its lookup code probably starts the Activity with the extras. A test should check that building "edit_concern" starts EditConcernActivity. Separately, the call sites on the attention or home screen that should open it still need a look. The presenter and layout work in the other files also lands alongside this.